In the ghost picker, the clipart category shows the wrong pictures, and its list repeats the third clipart image. Every later pick is therefore off by one in the picker, the overlay editor and the photo editor. Clipart should list its ten images once each, and a pick should land as that image.

Today cgImages repeats R.drawable.cg3 in TattooActivity, TattooImageActivity and SelectedImageActivity, so it holds 11 entries where there are only ten clipart drawables. In TattooActivity, two image adapters also seem to take their count and items from each other's array: one returns gImages where it should return cgImages, and the other does the reverse. Fixing only the picker is not enough. The chosen index travels as the "TATTOO" and "TATTOOMAIN" extras and also selects an editor slot, so all three cgImages arrays must drop the duplicate together. If one is missed, indices stay shifted elsewhere.

Once the duplicate is gone, cg and sg both hold 10 entries, so index 10 exists only in categories 0 and 1. The comments in TattooActivity and TattooImageActivity need to say so. In the tests, category 2 in the picker should report 10 items with cg10 at position 9. The overlay editor opened with TATTOO 9 and TATTOOMAIN 2 should show cg10. Placing clipart index 9 in the photo editor should put cg10 in sticker10. The editor test helper should take a category and an index.